Every screen that builds its own Retrofit client pulls the network manager, the OkHttp client provider and the JSON and null-on-empty converters from a different package. The AnchorViewModel uses one set of paths, the pagers and follow APIs use others. We want all of these callers on the single shared networking package, so there is one source for base URLs, clients and JSON conversion.

AnchorViewModel builds an AnchorApi by hand. It reads the base URL from NetworkManager's businessBaseUrl. It adds the RxJava2 call adapter, then NullOnEmptyConverterFactory, then the FastJson converter through its static create(), then the scalars converter. Those three networking classes come from packages under sdk.net.http and app.client.live.network.manager. LiveDataPager, ColumnListPager, FollowAnchorApi, FollowLiveApi, RoomUtils, HotSpeakerListItemView and ResearchEntityDetailActivity each import the same kinds of classes from yet other packages. The duplicated copies can drift apart, and any fix to conversion or client setup has to be made many times.

I'll point every caller at the consolidated app.net package: app.net.NetworkManager, app.net.client.OkHttpClientProvider and the two converters under app.net.converter. The JSON converter there is JsonConverterFactory, reached through getInstance() instead of a create() factory, so each call site changes that one builder line as well. I'm keeping the converter order: null-on-empty first so empty bodies short-circuit, then JSON, then scalars. Calls that reach a String result through the JSON converter need a look, because the scalars converter only sees what the JSON converter passes over. The new converter has to treat our response models the same way FastJson did. A test should parse a typical AnchorApi response and an empty body and check that both come out as they do today.